Helpers elsewhere in the module, and tests, need to fetch a product's styles for a model gender and height range. The product detail view model keeps its styles data source and current product id private, so nothing outside the class can reach them.

Today `ProductDetailViewModel` keeps `stylesDataManager` private. It also keeps `productId` as a private lateinit that only `setProduct` assigns. So a helper in the same module that wants to call the styles source's default fetch has no way in, because that fetch needs the product id, gender, optional min and max height and a unit. Such a helper is probably an extension on the view model next to the new gender and unit mapping helpers. I'm widening both to `internal` rather than public. That keeps them out of other modules while letting module code and tests reach them. It also avoids adding thin wrapper methods on an already large class.

The lateinit caveat stays the same. Any internal caller that reads `productId` before `setProduct` still gets `UninitializedPropertyAccessException`. Because it is an internal `var`, module code can now also assign it, which I should keep in mind. The constructor's other dependencies stay private.

A test should pin down three things:
- Reading `productId` before `setProduct` throws.
- After `setProduct`, `productId` returns the id.
- `stylesDataManager` is the injected instance, so a mock sees the fetch with the right arguments.